The theme list loader still builds its server requests with a parameter holder type whose name and `a` method are unclear. The rest of the app is settling on the async-http library's standard request-parameter class, and `LibraryStub` is shared between them. The loader should send the same queries as before, with the same keys, values and endpoints, for the theme listing, the paged icon listing and the theme search. It should use the same parameter type as the rest of the networking code, so it builds alongside those callers and stays readable.

Three methods in ThemeListLoader each create a `LibraryStub`, call `prepare()`, fill a `com.b.a.a.e` object through its `a(key, value)` method, and pass it to `support.request(...)`. Two of them hit the querylanguagethemes endpoint. The first sends channel, package_name, version_code, language, sort and begin. The search variant sends the same fields but uses text instead of sort. The third hits querylanguageicons with the same base fields plus a limit: "15" when `begin != -1` and "14" otherwise. That parameter type's name says nothing about what it is, and every call reads as an opaque `a`.

The need comes from the rest of the networking code moving to `com.loopj.android.http.RequestParams`. ContextHandlerHolder, MarketLogic and UserThemeSync are all being moved to it in the same effort. `LibraryStub` is the shared entry point for all of them, so it probably takes or will take `RequestParams` in `request` and `post`. I still need to confirm that signature, because if it does, this file stops compiling until its callers match. That makes the swap here mechanical rather than optional.

I could wrap the old holder or add an overload on `LibraryStub` that accepts both types. That keeps two parameter types alive for no benefit, and the other callers are converging on one. So I'm replacing the construction with `new RequestParams()` and every `a(...)` with `put(...)`. I'm leaving keys, values, endpoint URLs and the control flow untouched, including the limit branch on `begin` and the `new Integer(...).toString()` conversions. The import goes in at the top alongside the Android imports, and no other logic in the methods needs to move.

The behavioural risk sits in how `put` treats odd values compared with the old `a`. If `put` skips a null value, or stores it differently, then a null `searchKeys`, a null language from `ThemeManager.getLanguage()`, or an empty channel changes what goes over the wire. An empty channel is plausible, since `DeviceInfo.getChannel` falls back to "" when the metadata is missing. I need to check what `a` did with nulls before calling this equivalent. Duplicate keys aren't an issue, because each key is set once per request. The limit value still depends only on whether `begin` equals -1.

Beyond this file, every remaining reference to `com.b.a.a.e` in the project needs the same treatment. `LibraryStub` itself must accept `RequestParams` in `request`. It also needs to encode the params the same way the server expects, whether as query string or form body, since the response parsing below each call is unchanged. A project-wide search for the old type name will catch stragglers the build doesn't.

A test should stub or intercept `LibraryStub.request` and capture the URL and the parameters for each of the three methods. It should assert the exact key set and values: sort versus text, and begin rendered as a decimal string. It should also assert limit "14" when `begin` is -1 and "15" for any other value. One more case should pass a null search text, so the null handling is pinned down explicitly instead of discovered in production.